The resize tool (section 1, tool 0) has no test to show that it resizes anything. A user picks an image, sees its dimensions, chooses 50%, and expects to get back an image of half the size with its content unchanged. That path needs to be verified end to end so it can be relied on.

ToolsContainerActivity maps section 1, tool 0 to section1.Tool0Fragment, and the default case of that switch uses the same fragment. I am routing both of those cases to app.editor.ResizeFragment instead, so I want a test that drives the screen the way a user does. The fragment is probably expected to keep its layout ids (UploadPanel, size, fiftyper, new_size, SaveImageButton) and the "resize_image_tool" layout, and that still needs checking before the test can find them.

The test opens tool 1/0 and picks a 40x20 picture that is red on the left and blue on the right. After the crop step it asserts that "size" reads "40 x 20". It then taps fiftyper, expects "20 x 10", saves, and reads the last saved bitmap. Checking the dimensions alone would pass even if the output came out flipped or mis-scaled, so I also sample one pixel near each edge to confirm the left stays red and the right stays blue after scaling.